Screen-view tracking calls pass bare integers as the event type, for example 23 for the club activity filter list, 14 for "mine" pages and 3 for shake. Readers can't tell what the numbers mean, and a typo goes unnoticed. Each call site should name its screen type so the tracking stays readable and consistent.

FilterActFrag reports its screen view through StatUtils.addAppViewScreenEvent(23, keywords). Nothing nearby explains that 23 means the club activities list. The same magic-number pattern runs across the app: 14 for the "mine" sub-pages, 3 for shake, 15 for topic index, and frag + 7 in AllListFrag. I'm putting named constants for these types in a nested AppViewScreenEvent holder inside StatEvent, in the sensorsdata package next to StatUtils. A separate holder keeps StatUtils's signature unchanged and doesn't turn into an enum migration. Every caller keeps passing an int, so the numeric values sent to analytics must stay exactly the same.

Here that means TYPE_CLUB_ACTS must equal 23 and the StatEvent import gets added. The same swap happens in the other fragments and activities. AllListFrag's offset arithmetic becomes TYPE_LIST_ALL + frag, so TYPE_LIST_ALL has to equal 7. A small unit test should assert each constant's value against the old literal, TYPE_CLUB_ACTS = 23 included, so a renumbering can't slip through.